The font adapter works, but its code is awkward to read. It copies a field into a local just to null-check it. It uses an underscore-prefixed view variable. It casts findViewById results that need no cast. A comment in onClick refers to the holder's "o()" instead of saying what it actually uses. We want it tidied to match the other adapters, with no change in behaviour.

In getItemCount the adapter copies the fonts array into a local fontPaths and returns its length, or 0 when it is null. onCreateViewHolder inflates font_type into a variable named _view and casts each findViewById result to TextView and CardView. The comment above onClick says selectedFontPosition and applyFont "use the holder's o()", but the code calls getAdapterPosition(). That name is unclear and misleads the reader. None of this is a bug. It is just noise, and the same cleanup is going into the album, filter and grid share adapters.

I'll check fonts directly. Nothing else touches it between the check and the read here, so the local buys nothing. I'll rename _view to view and drop the casts, since the generic findViewById infers the field type. I'll reword the comment to say "adapter position". The views still get assigned in onCreateViewHolder, not in the holder constructor, and the existing comment about that stays accurate. onClick still casts the context to AddTextActivity and sets selectedFontPosition before calling applyFont, and I'm leaving that alone. The behaviour is the same, so a test only needs to confirm that the item count is 0 for null fonts and equals the array length otherwise, and that a click still sets and applies the tapped position.